The gas price label in EarnPredictActivity is built with a redundant empty-string concatenation in front of `String.valueOf(mGasPrice)`, and this appears in two places. The label works, but the extra concatenation is noise that makes the code harder to read. The goal is a cleaner expression in both seek bar handlers, with the displayed text staying exactly the same.

In both `onProgressChanged` handlers, `mGasPrice` is computed from `gasPrice` and the progress value. Then `tv_show_gas_price` is set to `Convert.fromWei(...)` plus " Gwei", and the argument passed to `fromWei` is `"" + String.valueOf(mGasPrice)`. `String.valueOf` already returns a String, so prepending an empty string does nothing except add an allocation and clutter. I want to drop the `"" +` and pass `String.valueOf(mGasPrice)` directly.

The result stays identical, including when `mGasPrice` is null: `String.valueOf` yields "null" either way, and `fromWei` receives the same string. Both handlers build the string the same way, so I'm fixing both together to keep them consistent. The progress-to-price calculation uses the same `new BigInteger(""+progress)` idiom, but I'm leaving it alone here to keep the change narrowly scoped. Nothing outside these two lines needs to change. A test, if any, would only need to confirm that the label text for a given progress value is unchanged, for example that a known `gasPrice` and progress still produce the same Gwei string.